A user who presses back on the main screen, then opens Settings and logs out, may never reach the login screen: the finished main screen seems to stay in the app's activity stack and the logout may wait on it forever. We need a regression test that shows logout still ends at the login screen in this case, failing rather than hanging if it doesn't.

The existing tests in SettingsTest cover logout starting from a live session: they check that the login phone is cleared and the server session is revoked. None covers the path where the main screen has already been finished by back. Its onBackPressed finishes it, but it stays in AppManager.activityStack. I suspect logout only moves on once that stack drains. How the logout flow uses the stack still needs a look, so I'll pin the behaviour in a test rather than assume it. A hang must not freeze the suite. So I start a guard thread that sleeps 20 seconds and then clears AppManager.activityStack to unblock the flow. The test asserts the guard is still alive when the next started activity appears, then interrupts it.

For setup, I log in with App.login to get the main activity, press back, and start SettingsActivity through Mine.start. I drain Mine.started until it returns null, so the activities the main screen opened don't get mistaken for the logout's navigation. Then I tap btn_logout and confirm the AlertDialog's positive button. I await a started activity and assert it is com.dorlania.module_user.LoginActivity. Checking that the guard was still alive separates a real finish from one forced by the guard clearing the stack.